The search button on the permissions transfer screen calls a handler named onTvDetailedClicked, and the member lookup takes a parameter called entity. Both names hide what the code does. The handler and parameter should be named for searching members by user name, with behaviour unchanged.

Today the @OnClick(R2.id.tv_search) handler in PermissionsTransferActivity is called onTvDetailedClicked. It trims the text in etTransferObject and, when it is not empty, runs the member search. searchMember(String entity) passes that value to permissionsApi.getMemberTransfer. The name "Detailed" probably came from copying another screen, and "entity" says nothing about what the value is. I am renaming the handler to onTvSearchClicked so it matches tv_search and the other handlers such as onTvPersonTransferClicked. I am renaming the parameter to userName.

The view binding calls the handler by name, so the binding class has to change with it. In its DebouncingOnClickListener, doClick must call target.onTvSearchClicked(). The diagnostic string in findRequiredView should name the new method too, so a missing-view error points at the right code. If the binding is regenerated at build time, the rename alone would cover this. Because the binding class is kept in the tree, I edit it directly. Afterwards I should search for any other caller of onTvDetailedClicked. A quick check should confirm that tapping search still triggers exactly one request through the debouncer, and that input containing only spaces sends no request.